The setters in the BioHonorIterator tag take parameters with unclear `init_`-style names such as `init_id`. Readers have to translate each one back to its field. The setters should name their parameters after the properties they set, matching the naming cleanup in the sibling tag classes.

BioHonorIterator has three setters: setID, setBiosketchId and setSequenceNumber. Each takes a parameter with an `init_` prefix (init_id, init_biosketchId, init_sequenceNumber) and assigns it to the field without qualification. This works, but the prefix is unclear and serves no purpose. The same cleanup is being applied to BioHonorShifter and other tag classes, so leaving this one behind would keep the style inconsistent.

I'll name each parameter exactly like its field and assign through `this.`. That is the usual bean-setter form. It also keeps the property names visible to whatever reads these setters, probably the JSP tag attribute mapping. I could have used a neutral name like `newValue`, as BioPublication does, but mirroring the field reads more clearly. The one risk is shadowing: if `this.` is left off, the field silently never changes. So each assignment needs checking. Signatures and types stay the same, so callers are unaffected. A test would only need to confirm that each setter's value comes back from the matching getter.